Scheduled SMS backups can delete messages from the phone even when no backup file was written. For example, if the storage folder is unusable, the auto-delete setting still runs. The delete also covers every SMS, including drafts and queued messages, which never go into the backup XML. This means a scheduled run can destroy data the user has no copy of. Deletion should happen only after a backup file has been written. It should then remove only the received and sent messages that the backup holds. The service should still stop cleanly when the backup fails.

Right now the backup task writes the XML and sets code 1 on the response only after the file is written. But onPostExecute calls stopService() without looking at that result. stopService reads delDaysForInbox and then either deletes from content://sms/ everything with date before the cutoff, or deletes everything when the value is -1. Neither delete filters by type, so drafts and outbox rows are lost even though the backup leaves them out. If stopService throws, the exception is only printed and stopSelf is never called, so the service can hang around.

My plan is to pass result.getCode() == 1 into stopService as a written flag and make both delete branches depend on it. I'm also limiting each delete to type in ('1','2'), which matches the inbox and sent messages the backup covers. I could have checked the file on disk inside stopService, but the response code already records whether the write succeeded, so that is the simpler signal. In the catch block of onPostExecute I'll call stopSelf so a failure still ends the service. While I'm in this code, I'll put the FileOutputStream write in try/finally so the stream always closes. I'll also close the cursor in GetAllMessage. The call log and contact services need the same written gating, because a failed backup there would wipe call logs or contacts the same way. Restoring SMS probably needs to keep the type field too, so that restored sent messages stay sent. That still needs a look in the adapter.

Tests should cover two things. First, with a cutoff in place, an old draft survives while an old inbox message is deleted. Second, when the backup directory is replaced by a plain file, a run with delete-all set removes no SMS, contacts or calls. A leftover file in the folder that isn't a timestamped export should not prevent the service from stopping.